The generated binding classes, including LiveConsumeNumberSelectBinding, get their default binding component from an unclear helper, `f_2.a()`, in their no-component `inflate` and `bind` overloads. That name tells readers nothing. These overloads should use the standard data binding default-component accessor, so the bindings stay readable and work with the normal data binding library API.

In LiveConsumeNumberSelectBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `f_2.a()` on to the overload that takes a component. The class imports `androidx.databinding.f_2` for this. The name is unclear and says nothing about the intent. The existing comment even has to explain that `f_2.a()` is the default binding component. The standard accessor for this is `DataBindingUtil.getDefaultComponent()`, so I switch the import to `DataBindingUtil` and call `getDefaultComponent()` in all three places. I also update the comment to name the real method. The delegation itself does not change.

The same pattern appears in other binding classes, such as CommonBottomSheetBinding, EventActivityBinding, LoginFragmentBinding and SplashFragmentBinding, so they all need the same substitution. Some of them use the fully qualified name and others use an import. Afterwards I should search for any remaining `f_2` references, because if the `f_2` class is dropped, any leftover use will break compilation. A simple test would inflate and bind a layout through the no-component overloads and check that a non-null binding comes back.